The disk cache size calculation clamps its value with a project-local range helper. Other code now clamps with the Kotlin standard library's range functions instead. This spot should do the same, so clamping works one way everywhere and the duplicated helpers can eventually go.

The cache size is computed in the Function0 that builds a DiskCacheSpec. It takes 2 percent of the volume from statFs block size times block count, truncates that to a long, and clamps it between 10485760 and 262144000 bytes with Ranges.clamp. If an exception is thrown, l keeps whatever value it held before the try. Across the project, local clamp helpers (Ranges.coerceIn, NumberUtils.clamp, Ranges.coerceIntIn) are being replaced with kotlin.ranges.RangesKt.coerceIn or the Kotlin extension. I can call RangesKt.coerceIn(long, long, long) directly from Java. I still need to check that Ranges.clamp behaves the same: it should return the minimum when the value is below it, the maximum when above, and the value itself otherwise.

Bounds order also matters. coerceIn throws if the minimum is greater than the maximum, but the constants here are fixed and in order, so that cannot happen. I need to add the RangesKt import. Once every caller has moved, the Ranges helper may become unused, which still needs a look. A test should pin down three cases: a tiny volume returns 10485760, a huge one returns 262144000, and a mid-size volume returns 2 percent of its size.